On both learn screens, the multiplication rows show the product and the multiplier swapped. Choosing table 7 should give a third row that reads "٢١ = ٣ x ٧", but on screen it reads "٣ = ٢١ x ٧". The same happens on the ten-row screen, where table 3, row 4 should read "١٢ = ٤ x ٣". The stored text looks right, but the rendered text is wrong, so children learning the tables see incorrect equations. Every row on both screens should read "product = n x table" as displayed, and tests should check the displayed order rather than the raw string.

Today setTableSelected fills each of the twelve rows with String.format(Q.FORMULA, product, n, table), where every number goes through Q.NUMFORM. LearnActivity2 does the same for ten rows using longs. The existing tests compare getText() directly. In logical order the string really is "٢١ = ٣ x ٧". The problem shows up only when the text is drawn.

Q.NUMFORM produces Arabic-Indic digits, which the bidirectional algorithm treats as Arabic numbers, not ordinary left-to-right characters. The "=" between two such numbers is a neutral. Because it sits between two Arabic-number runs, it resolves to right-to-left. The whole "number = number" stretch is therefore laid out right to left, and the two operands trade places. Each run of digits keeps its internal order, so "٢١" stays "٢١", but it lands on the other side of the equals sign. The "x" is a Latin letter. It acts as a strong left-to-right anchor, so the table number after it stays put. The net effect is that the first two numbers appear reversed.

I could fix this in several ways. One is to insert directional marks into Q.FORMULA. Another is to force a text direction on the TextViews. A third is to wrap the numbers in isolates. Changing Q.FORMULA affects every caller of the format string, and those callers probably still need to be checked before I touch it. Direction attributes depend on layout XML and platform behaviour that are harder to pin down in a unit test. The simplest local fix is to pass the arguments in the order that the reordering will undo: n first, then the product, then the table. The logical text becomes "٣ = ٢١ x ٧", and it renders as "٢١ = ٣ x ٧". The trade-off is that the logical string now looks backwards to anyone reading the code. I will update the doc comments on both setTableSelected methods to give the logical form, and to state that the digits around "=" are shown right to left so the row reads correctly on screen. tableSelected is still assigned the same way, so the clip lookups are unaffected.

The edge cases are mostly about uneven digit counts. A one-digit factor next to a two- or three-digit product is exactly where the swap is visible. Rows such as "١٠٠ = ١٠ x ١٠" have multi-digit runs on both sides, and they must not get their digits scrambled. The bidi rules keep each number run intact, so swapping whole arguments is enough. Table 1, row 1 produces the same text either way, so it tells me nothing. Both activities have to change together, otherwise one screen stays wrong.

LearnActivity2 gets the identical swap. There, the n literal moves ahead of the product in each of its ten calls, while the table argument stays last as 1L times tableSelected.

The tests should pin down what the user sees, not the stored characters. I will add a helper to the test class that takes a row's text and runs it through android.icu.text.Bidi. It should use a default-LTR paragraph level and writeReordered with DO_MIRRORING. The existing assertions then compare against that helper's output. They should cover table 7 rows 3 and 12 on the first screen, table 2 row 3 after switching tables, and table 10 row 10 on the second screen. These are the same expected strings as before, so the test states that the visible equation is product, equals, factor, times, table.